The linked bank accounts screen in the transfer flow no longer builds. It still uses an `AccountSummary` type from an old package, while its adapter and presenter are moving to the shared `app.portfolio.model2` model. The way it attaches list dividers to its two RecyclerViews also fails to compile. Both account lists should show again, each with vertical dividers, and the screen should build cleanly against the shared model.

Right now `LinkedBankAccountsFragment` imports `holding.AccountSummary`. The lists passed to `showIneligibleHoldings` and its sibling method are typed with that class. Those lists go straight into `LinkedBankAccountsAdapter`, and both that adapter and the transfer presenter are switching to `app.portfolio.model2.AccountSummary`. If the fragment keeps the old import, its interface methods stop matching the presenter's view contract, and the adapter constructor calls fail to type-check. The fix is to change the import to the shared model; no conversion layer is needed.

Each RecyclerView also calls a method named `h` with a `DividerItemDecoration`. That name is unclear, and it probably does not resolve against the RecyclerView API the project compiles with. The intent is plainly to add an item decoration, so I'll use `addItemDecoration`, as the other screens in this same change do. I'm leaving the rest of the code alone: the `InvestLinearLayoutMgr` setup, the `(TransferActivity) getActivity()` cast, and the fact that each call adds another decoration.

Any other implementers of this view interface, and any tests that build `holding.AccountSummary` fixtures, still need a look. A test should check that both lists bind their adapters from `model2` summaries and show a vertical divider.